Our custom views read their XML attributes through a `StyleableAttributes` wrapper imported from a scattered set of packages (`styleable`, `resources`, `styles`, `d`). Each view should instead read its styleable array directly from the app's generated `R`. Attribute handling then has one obvious source.

Right now `SummaryTile` imports `StyleableAttributes` from the `styleable` package and passes `StyleableAttributes.summaryTile` into `context.theme.obtainStyledAttributes(attrs, ..., 0, 0)`. Sibling views pull a class with the same name from `resources`, `styles` and `d`. That inconsistency is the problem. There is no single wrapper, and it is unclear what each one adds over the generated resources. The file already imports `cyrevel.com.cyrevel.R`, so I can pass `R.styleable.summaryTile` and drop the import. I won't consolidate the wrappers into one shared object, because that would keep an extra indirection the framework already provides.

The numeric indices the init block reads depend on the attribute order in the declared styleable array. So `R.styleable.summaryTile` must probably contain the same attributes in the same order as the old array, and I still need to confirm that. The other views (toolbars, search field, zero state, page indicator and so on) get the same treatment. A second `SummaryTile` elsewhere needs the `R` import added. Once nothing imports the wrappers, they can probably be deleted. An inflation test should check that header, title font, size and colour still apply from XML.